In the base-data comparison task, the list that feeds the comp_object filter is named ctsyDomainIds, but it holds each domain's number, not its id. The comment right above it already says comp_object is matched on the domain number. The misleading name invites someone to "fix" the code to ids, which would break the filter. The variable name should match what the list actually holds. Behaviour must not change.

For each entry in bd_comp_settings_entity, the code streams the ctsy_domain object and maps it to getString("number"). It collects these into a list called ctsyDomainIds. That list goes into an "in" QFilter on comp_object, next to enable = "1", to load the ctsy_data_comp records. The name says ids, the values are numbers, and the comment above says the filter works on numbers. A reader who trusts the name might switch the mapping to the id. That would silently match no comparison bills.

I'll rename the list to ctsyDomainNumbers and update its one use in the filter. The mapping, the filter, and the null behaviour of getDynamicObject stay exactly as they are. The comment already says every entry needs a domain, and I'm not taking that up here. The other files in this cleanup are also small tidy-ups of names, constants and casts, so this fits. No new test is needed. Any existing test of the task should still load the same ctsy_data_comp records for a given setting.